When a script fetches a page from a URL with an explicit port, such as one with host:8080, the port is lost when the server and base are worked out. Requests and resolved links then go to the default port. Base URLs should keep their port so that fetches and link resolution reach the right server.

Two places in NQLWeb take the server part of a base URL from java.net.URL. The first splits the base into protocol, server and object. The second builds the prefix used to normalise links from the service type, "://" and the host. Both call getHost(), which returns only the host name. Any ":port" in the URL is therefore dropped. Links and requests built from sServer then point at the default port of the scheme, which is wrong for servers on other ports. getAuthority() returns host plus port when a port is present. When there is no port and no user-info it returns just the host, so such default-port URLs behave as before.

I am switching both call sites rather than appending getPort() by hand. Appending by hand would need a check for the -1 "no port" value. getAuthority() also carries any user-info part, so that flows through too. Whatever consumes sServer in the first site probably needs a look to confirm that a "host:port" value is handled wherever it is later split or passed to a connection. A test should resolve a relative link against a base such as one on localhost:8080 and check that the port survives. It should also check that a URL without a port is unchanged.